The Robolectric screen tests carry copy-pasted helpers. ConversationTurnTest and MainActivityTest each define the same private RecyclerView extension that measures a list, lays it out and collects every row. ChooseAppLanguageTest and SplashRoutingTest repeat the same six-line sequence to pick a language in the app-language chooser and confirm it. When one copy drifts or needs fixing, the others silently stay behind. I want one shared definition of each step that every test calls. Test behaviour and assertions should stay exactly as they are.

Right now ConversationTurnTest has its own private `RecyclerView.rows()`. It calls `measure(0, 0)`, lays out at 1000 by 5000, then maps each adapter position to its view holder's itemView, dropping positions with no holder. MainActivityTest has the identical function. In this file it is used twice: once to check that the conversation list shows four rows, and once to click the `view_history` view of the single stored row in the history screen. The chooser tests have the same kind of duplication. Each one lays out `rvAppLanguages` at 1080 by 5000, finds the index of a language code, scrolls there, clicks the row and then clicks `viewSelectLanguageClick`.

The fix is to move the row helper into the shared test-support file as a top-level extension, `laidOutRows()`. It keeps the same body, so results are unchanged. I could have made it a member of `ScreenTestSupport`, which already collects test helpers. But a RecyclerView extension reads more naturally at the call site as `rvConversation.laidOutRows()` than as a wrapped call, so a top-level function fits better. The new name also avoids clashing with any private `rows()` that might linger elsewhere. Since it is top level in that file's package, this test has to import it by its package-qualified name. The RecyclerView import here becomes unused and goes away. The View import stays, because `findViewById<View>` still uses it.

The language-choosing sequence does belong on `ScreenTestSupport`, as `chooseAppLanguage(chooser, code)`. It takes the activity rather than the list because it needs `languages`, `mBinding` and the confirm button. It keeps the 1080-wide layout and the scroll, which matter because the target row might lie beyond the first layout pass. ChooseAppLanguageTest passes "de" and SplashRoutingTest passes "en-US". MainActivityTest drops its private copy of the row helper and calls `laidOutRows()` the same way; its own imports still need a look.

No new test is needed. The existing assertions should pass unchanged, and they pin down the behaviour. That includes the four-row count, the `single()` row in the history list, the French pick in the language sheet, and the preference written after choosing German.